In the confirm order list, scrolling sometimes shows wrong details: a row with no price, color, memory or sales value keeps showing the text from whatever item was shown in that row before. Images also seem to be handled as if each were shown for the first time on every load. Each row should show only its own data, and images already shown should be remembered while the adapter is in use.

In getView of ConfirmListAdapter, the holder's text fields are set only when the matching string (priceString, colorString, unitString, amountString) is not empty. Because convertView and its holder are reused, an empty value leaves mPrice, mColor, mNeiCun or mCount showing the previous item's text. The fix is to give each of those checks an else branch that sets the TextView to an empty string, so every bind writes every field. Setting the text each time is better than hiding the view, because it keeps the row layout the same. An empty price string never reaches Double.parseDouble, since that call stays inside the non-empty branch.

The second problem is in the SimpleImageLoadingListener. onLoadingComplete builds a new synchronized displayedImages list on every callback, so whatever it tracks is lost right away and every image counts as new, probably re-running any first-display effect. I am moving the list to a field created once per adapter, still wrapped with Collections.synchronizedList because the callback may not run on the adapter's own thread. A test should bind a row with full data, rebind it with empty fields, and check that the text is empty. It should also check that a second load of the same URI finds it already in the list.